Login status codes such as -1100003 are written as bare numbers in PwdLoginService and across the login SDK. That makes the code hard to read and lets the values drift apart. Each code should be referred to by a single named value, and every code path should keep returning the same numbers it returns today.

PwdLoginService returns `new LoginResult(-1100003)` in two catch blocks. One is around the whole username/password login, and the other is in the handler that processes the result. The same literal shows up in AutoLoginService, PwdLoginTask, ResultHandler and SmsDownLinkHandMobile, next to other literals such as -1100205, -1100201..-1100204, -1100207/-1100208 and -1100002. HttpClientUtil also uses its own network codes -1100101, -1100105 and -1100107. None of these numbers says what it means, and nothing ties one file's -1100003 to another's. I am moving the references to named constants in a StatusCode class in the util package. I am not defining local constants per class, because ResultHandler compares codes that other classes produce and one shared definition keeps them consistent.

In this file I only add the import and replace both literals with CODE_SDK_FAILED. Behaviour has to stay the same: StatusCode.CODE_SDK_FAILED must equal -1100003, and every other constant must match its old literal. OpenAPI.getStatusText lookups probably key on these values, so that needs a check. A test should assert each constant's numeric value. It should also confirm that a login exception still produces code -1100003.